Opening an operation message is implemented twice: once inline in the main navigation delegate, and again as kind 4 of the shared `ExcursionActionLambda` action class. The two copies can drift apart. The delegate should use the shared behaviour so that the analytics report and route opening stay consistent everywhere, with no visible change for users.

Today `openOperationMessage` does the work itself. It reports `OperationalMessage(message.internalName)` through the analytics callback, then casts itself to `AppNavigationViewModel` to get `viewModelFactory`. It builds `OperationMessageNavigationData` from the title, subtitle and content, and defines a close action that calls `resetRoute(true)`. Finally it calls `updateRoute` with an `OperationMessage` route. `ExcursionActionLambda` kind 4 is meant to hold this same sequence. I'll make the delegate build that lambda with the callback, the message, itself and index 4, then invoke it and discard the result. `LinkTile` is getting the same treatment with kind 2. For that to compile, kinds 2, 4 and 23 live in a buildable copy of the class, and the other kinds stay parked until their types compile.

The arguments are typed `Any?` and cast inside, so argument order matters. A mismatch, or a delegate that is not an `AppNavigationViewModel`, throws `ClassCastException`, as the cast does today. I still need to check that kind 4 reads its arguments in this order and does the steps in the same order. Once this is done, the `OperationalMessage` and `OperationMessageNavigationData` imports are no longer needed here. A test should pin down four things: the analytics event carries the internal name, it fires before the route changes, the route gets the title, subtitle and content, and closing resets with `true`.